The comments screen's CommentListAdapter still takes its comment list as a DataSource. The shared list adapter now works from the async library's Result type, so the constructor must match it. Until it does, the comments screen won't build or bind comment data.

Today CommentListAdapter's constructor accepts a DataSource<List<GroupComment>> and passes it straight to super. The async library has a Result type that the file doesn't import yet. My understanding is that BaseListAdapter's constructor now expects a Result, though that still needs a look. Elsewhere the adapter API is shifting too: start/stop are being added as aliases for activate/deactivate, and a tile callback is being renamed from unbind to recycle. So this is one piece of aligning callers with a revised adapter contract. The smallest fix is to change the parameter type to Result<List<GroupComment>> and add the import. The parameter name dataSource can stay.

Wrapping the old DataSource in an adapter shim instead would just add a layer over a type the base class no longer accepts. I still need to check where CommentListAdapter is constructed in this activity, because those call sites must now pass a Result. A test should confirm that comments load and refresh through the new type.